PayItemAdapter's row-selection override is written against adapter method names that the rest of the app is moving away from. The other screens now use BaseQuickAdapter's readable API. This override needs to match that API so it still hooks item clicks and keeps the single-selection highlight working.

Right now PayItemAdapter overrides onItemClick and looks up the old selection with getItems().indexOf. The other activities now use BaseQuickAdapter, setOnItemClickListener, getData and setList in place of the short names. So the base names this adapter relies on probably no longer line up. The matching hook in BaseSortedAdapter probably becomes setOnItemClick, and the list accessor becomes getData. If the override name is left as it is, the @Override annotation no longer matches a base method and the class does not compile. The plan is to rename the override and the super call to setOnItemClick and to switch to getData. I still need to check BaseSortedAdapter to confirm it declares setOnItemClick and exposes getData.

The behaviour stays the same. When sortedItems is not empty, I find the first stored item's position. If indexOf gives -1, that item is no longer in the list and I skip repainting it. Then I clear the selection, store getItem(position), and notify that row. A test should confirm that selecting a new row repaints both the old and new positions. It should also confirm that a stale selection does not trigger a notify at -1, and that VipInfoActivity's listener still receives the click after super.setOnItemClick.